Copying gridded records between DSS files fails for any grid that is not in Albers projection, such as SHG or other grid types. Time-series reads should also use the same data manager that the rest of the server uses for that DSS file.

When a grid is copied, the record's `GridData` is read and `grid.getGridInfo()` is cast to `AlbersInfo` before being passed to `storeGriddedData`. Any other `GridInfo` subclass throws a `ClassCastException`, so the copy fails. Nothing in that path needs Albers-specific fields, so I keep the value as a plain `GridInfo`. I still need to check that `storeGriddedData` accepts a `GridInfo`, or has an overload that does, so the call compiles and writes the right grid type. A test should copy a non-Albers grid and confirm the stored grid keeps its original info type.

In the time-series read, the code checks that `path` exists and then calls `getDataManager(path)`. Elsewhere data managers are probably keyed by the DSS file name, so a resolved `path` could create or find a different manager for the same file. I switch the lookup to `dssId.getFileName()` and leave the existence check on `path` unchanged. A test should confirm that repeated reads reuse one manager per file.